The composite card data adapter, along with its sibling card adapters, is written against opaque, single-letter type and method names. These include e2.a_2, i2.d, i2.e and e2.s_2, calls like reader.g0 and writer.b0, and helpers such as e2.c_2.c and e2.c_2.g. Nobody can tell what any of it does without cross-referencing. The adapter should read and write the same JSON as before, in the same key order, but be expressed through the Apollo adapter API's real names. That way it is readable, reviewable and consistent with the other adapters moving the same way.

Right now CompositeCardDataAdapter implements e2.a_2 of CompositeCardDataFragment. Its static read loops over reader.g0(RESPONSE_NAMES) and dispatches on indexes 0, 1 and 2. Index 0 fills primaryCard through e2.c_2.c(PrimaryCardAdapter, true). Index 1 fills secondaryCard through e2.c_2.c(SecondaryCardAdapter, true). Index 2 fills transitionTime through e2.c_2.g. Any other index breaks out of the loop. The static write emits primaryCard, secondaryCard and transitionTime with writer.b0 and the same wrappers, in RESPONSE_NAMES order.

The behaviour is fine. The problem is that none of these names carries meaning. The other adapters in the same effort show what they are. e2.a_2 is Adapter, e2.s_2 is CustomScalarAdapters, i2.d and i2.e are JsonReader and JsonWriter, g0 is selectName, b0 is name, and c_2.g corresponds to AnyAdapter. By the same reading, e2.c_2.c(adapter, true) is the object-wrapping helper, so I'll write it as the obj extension with the same true argument.

One option is import aliases, as DownloadUrlAdapter does by keeping a_2, s_2, d and e as aliases. That would be the smallest edit, but it keeps the unreadable names in signatures. Since this file uses fully qualified opaque references rather than imports, I'd rather import the real types and use them directly. That gives Adapter, JsonReader, JsonWriter, CustomScalarAdapters, obj and AnyAdapter. The JvmStatic annotations, RESPONSE_NAMES and the read/write signatures stay in place. Only the parameter types change to their real names, so any Java or Kotlin callers of read and write are unaffected.

Edge cases to preserve are the ones the comments describe. A repeated key keeps the last value, and any unknown index ends the loop. Keys are written in RESPONSE_NAMES order. The true flag on obj must carry over unchanged, because it controls how the card adapters handle the shared object. PrimaryCardAdapter and SecondaryCardAdapter rewind and read the same object again for the sub-card fields. PrimaryCardAdapter, SecondaryCardAdapter and CompositeCardSubCardsAdapter need the same renaming so the types line up, and the remaining files in this batch probably do too.

A test should round-trip a CompositeCardDataFragment. It should check that fromJson of toJson yields equal cards and an equal transitionTime, and that the emitted key order matches RESPONSE_NAMES. It should also cover a payload with a duplicated field, to pin down the last-value behaviour.